The red circle overlay on the map sets up its CircleOptions by writing to fields with unclear names (b_4, c, d, e, f), so no reader can tell which value is the center, radius, stroke or fill. The configuration should read clearly and use the library's public API, while drawing the same circle.

Right now CircleOverlayRunnable.run builds a CircleOptions and assigns five fields directly. From the values I can infer their roles: the position, 500.0d as the radius, 5.0f as the stroke width, and two colors in the same red with alpha 100 and alpha 30. The comment already says the second color is fainter, which fits a fill. Then it calls map.addCircle. Anyone editing this has to guess which field is which, and the code depends on internal field layout rather than the documented API.

I'll use the named setters instead: center, radius, strokeWidth, strokeColor and fillColor, with the same values, so the circle looks the same. I'll keep the setters as separate statements rather than chaining them, so the comment still sits right above the two color calls. The same cleanup is happening in the activity-result handlers and the okhttp code, where getResultCode, getData and the builder methods replace odd names. A test should check that the circle added to the map has a 500 m radius around the position, a 5 px stroke, and the two colors.